Three workout-list behaviours are wrong. Saving an edited workout can change the exercise positions of a pro workout that shares the same id and exercises; only the user's own workout should be touched. When picking exercises by muscle, the exercises are not grouped by angle, and each angle should head its group once. When a workout holds more exercises than fit on screen, the edit and organize drag-and-drop editors should still hold every row, not only the visible ones. Each of these can quietly corrupt or lose the user's workout layout.

The save path for an edited workout rewrites `exercise_position` in the workout-has-exercise rows for the workout's id. A pro workout can share that `workout_id` with the user's workout and hold the same exercise, and these rows differ only in `is_proworkout`. The update probably keys on the workout and exercise alone, so it reaches the pro row too. The fix is to limit the position update to the non-pro rows. I'd rather do that than renumber pro workouts apart, because the pro rows are catalogue data the editor must never touch.

To pin this down I add, in the existing edit test, a pro row for workout 13 with exercise 1 at position 7. After the rename and save, the existing check that the user's exercises come back as 1 then 2 still has to hold. A new check reads `exercise_position` where `workout_id = 13` and `is_proworkout = is_proworkout_true`, and expects it to still be 7. The value 7 is picked so it cannot match any position the editor would write.

In `SelectExerciseWorkoutActivity`, once a muscle is chosen through `onNavigationItemSelected(1, 1)`, the list shows that muscle's exercises with an angle header, `header_muscle_angle`. A header only makes sense if exercises with the same angle sit next to each other. The header should appear on the first row of each angle group and be hidden on the rest. The query likely does not order by angle today, so headers repeat or come in insertion order. Ordering the query by angle, and then by name inside each angle, is simpler than regrouping rows in the adapter, and the adapter's check against the previous row then works.

The test inserts dips (INCLINE), fly (FLAT) and press (INCLINE) in that order, all targeting CHEST. The expected result is a FLAT header on the first row and an INCLINE header on the second. The third row's header is GONE, which only holds if press follows dips without a header of its own. The insertion order is deliberately not the sorted order, so a pass cannot come from accident.

Both drag-and-drop editors, `menu_edit_workout` and `menu_organize_workout`, fill `dragdrop_listview` from the list that is currently shown. If they build their items from the list's child views instead of from its adapter or cursor, they only get what is on screen. I think that is the likely cause, but I still need to confirm it in the fragment. Filling them from the adapter's full data means a long workout or a long list of workouts loses nothing when it is reordered and saved. That matters because the save writes positions back from the editor's contents.

The new test adds twelve more workouts and links twelve more exercises to workout 13, which makes fourteen of each. It opens the second workout, starts the edit editor, and asserts that the adapter holds 14 items. It then closes the editor and waits for it to hide, goes back, and asserts 14 in the organize editor as well. The waits check for `exercise_name` or `workout_name` on the first child, so the list has really switched views before the editor opens. Other files in this work also change tracker and download tests, but those are separate concerns from this list.